The For You adapter no longer compiles against the current calendar UI model. That model's selected-day and expand fields were renamed, so the adapter's tab label and expand-all handling break the build. The wanted outcome is a compiling adapter whose tab label and expand-all behaviour stay as they were.

The adapter does two things with `CalendarUiModel`. It builds `forYouTab` from the first calendar item in `differ.currentList` by reading the selected day's `date` and `day` into the template. It also maps the list so each calendar item is copied with its expanded flag set to `allExpanded`, while every other item passes through as the same instance. The model now probably calls those fields `dateNum` and `isExpandedAll`, so both references fail to resolve. Other files in the same refactor rename fields in the same way, such as `configurationProvider` and `allIds`/`byId`.

The fix is to switch to the new names and nothing more. The null-safe chain stays, so a missing calendar item still prints "null" for each part, as the comment says. I'll check that `dateNum` renders the same text `date` did, since the comment expects something like "12 Mon". A test should cover the tab string with and without a calendar item, and check that expand-all flips only the calendar items.